Each class resolves its lazy dependencies through its own flavour of ServiceContext. These come from several unrelated packages and reach a scope in different ways (container.scope, holder.scope, holder.viewModelScope, registry.rootScope). The wanted outcome is for BackupHistoryViewModel and its peers to take the Koin instance directly and resolve from its root scope. That gives one consistent dependency-injection entry point.

Right now BackupHistoryViewModel takes an app.context.ServiceContext. It passes that to the BaseViewModel super constructor, and builds its lazy state from serviceContext.container.scope with ServiceFactory id 0 in SYNCHRONIZED mode. Peers such as SearchChatMediaPresenter, EvriRaSelectPresenter, TokenHolder and the upload repositories do the same, through several different ServiceContext types and field paths. I'll make the constructor accept org.koin.core.Koin and resolve through getScopeRegistry().getRootScope(). That matches every other class being migrated and avoids a per-package adapter.

This only works if BaseViewModel's constructor accepts Koin. I still need to check that, along with every call site that constructs this view model. Lazy resolution and the thread-safety mode stay as they are. One behaviour difference needs a look: SeldaNexRecordViewModel previously used holder.viewModelScope and will now use the root scope, and it is unclear what container.scope was here. A test should confirm that stateLazy resolves id 0 from the Koin root scope and returns the same instance on repeated reads.